The player UI controller crashes when it is used without a view event listener attached. It also crashes while laying out the controller if the player, or the player's inner adaptive player, is not available yet. Seeking with the keys or by dragging the seek bar, pressing the play button, and toggling play/pause all throw a null pointer exception in that state. Listeners are optional, and the controller can be shown before playback is set up, so these actions should simply skip the notification or the sizing step instead of crashing the app.

The controller sends many view events through viewEventListener, and most call sites already check it for null first. The SEEK_TO notification that follows the key-driven seek is one example, and CLEAR_CAPTIONSTRING in onStopTrackingTouch appears to be another. Several call sites do not check. The forward/backward/stay comparison in the key handler calls viewEventListener directly, and so does the same comparison after mPlayer.seekTo in onStopTrackingTouch. The PAUSE_BUTTON and PLAY_BUTTON notifications in onClick for play_button_layout and in the separate play/pause toggle method are also unguarded. If no listener has been set, every one of these throws. The fix is to give them the same null guard their neighbours already use.

I am wrapping each notification in its own check rather than returning early. The surrounding work has to run whether or not anyone is listening: mPlayer.seekTo, controlpause and controlstart. An early return would skip playback control, and that is worse than a missed event. For the three-way seek comparison I wrap the whole if/else chain in one guard. That reads better than guarding each branch, and behaviour is identical. I also keep the existing order, so each notification still fires where it did relative to the player call, and listeners that depend on that ordering do not notice any change.

The second crash is in the layout step that sizes the controller to the player surface. Today it only checks that controller.getLayoutParams() is a FrameLayout.LayoutParams and then calls mPlayer.getPlayer().getSurface(). If mPlayer is null, or getPlayer() returns null, that dereference fails. I add both checks to the existing condition. When either is missing, the sizing branch is skipped entirely, including the updateFullScreen call inside it. That seems right, because there is no surface to anchor to. The code before that branch, such as disableUnsupportedButtons, is already above it and still runs. I should check that the layout gets redone once the player attaches, or the controller could stay unsized. That is probably handled where this layout code is triggered, but it needs a look.

One behaviour stays as it is. In the key seek path, currentPosition is only refreshed on a drag start. The comment there says so, and I am not changing that comparison logic. The separate toggle method still starts playback without checking the playback state, as its comment says. I am only adding the guard there.

Tests should cover three things. First, a controller with no listener set must handle a key seek, a seek bar drag release, a play button click in both playing and paused states, and the toggle, all without throwing, and the player calls (seekTo, controlpause, controlstart) must still happen. Second, with a listener set, the same events must still arrive in the same order. Third, the layout pass must not throw when mPlayer or its adaptive player is null.